The widget renderers need several app-side settings: the service class, the settings intents, the date pattern, the icon for a weather code, and the 12/24-hour clock mode. Today they read these through callback methods whose names say something else, such as a "channel id" that is really the date pattern. That makes the rendering code misleading and easy to break. The settings should be readable under names that say what they mean.

RemoteViewsState holds a static `callback`, stored by init, through which the app side hands values to the remote-view code. Its method names don't match what they carry. `getChannelId()` returns the "MM/dd" or "dd/MM" date pattern. `resolveWidgetType(code, isDay)` returns an icon resource id. `getWidgetCount()` returns the clock mode, and `getMainServiceClass()` returns the widget service. Renaming these on the callback interface would mean changing every implementer on the app side. Instead, I'm adding a small nested class of static accessors with honest names and doc comments. Each one just forwards to the stored callback.

The comments should record the contracts the renderers depend on. An icon id of 0 means fall back to the theme's bitmap. A clock mode of 1 forces 24-hour, 2 forces 12-hour, and anything else follows the system. The config intents are for a theme button whose widget id has no provider info. The accessors assume init has already stored `callback`. The renderers' call sites should move to these accessors, and that still needs a look. TemperatureFormatter reading `isDebug()` as the Celsius flag is a similar case to check. A test with a stub callback should confirm that each accessor returns exactly the value its matching callback method produces.